Reading a config set array hangs forever if every column template has a non-null default. Rows past the last stored one keep coming back complete from defaults, so the loop never stops. Reading should stop after the last row that actually exists in the properties.

Right now `readConfigValue` in `ConfigSetArray` builds the prefix for row i, clones each template from `defaultValues`, and reads it against the properties. It stops only when some column's value comes back null. A column whose template has a non-null default presumably falls back to that default when its key is missing, so it never yields null. If every column has a default, no row ever ends the loop, and it spins forever while filling `values`. The existing comment even admits at least one column needs a null default.

I'll add a second stop condition. Before reading the columns for a row, I check whether any property key starts with that row's prefix. If none does, the row is not stored and I return. The null check stays, so a partly stored row with a null-default column that has no value still ends the set, just as now. I scan `keySet` once per row. That is linear in the number of properties, which is fine at config size. One catch: prefix matching on "id.1." won't match "id.10.", because of the trailing dot. Tests should cover an all-defaults array with two stored rows that yields exactly two rows and terminates. They should also cover an empty set and a partly stored row.